When a solution or template is copied or created in the design object store, nothing in the connection-definition wrapper can point the new folder at a connection definition as its project area. The new folder's CmAcmProjectArea should reference that definition's version series and be persisted, so the solution keeps its project area.

Today ConnectionDefinitionDocument only wraps a CE Document and hands out views of it, such as getUnmodifiable. The solution assistant work copies solutions and templates into new folders, and each new folder needs its CmAcmProjectArea set to a connection definition. Putting that in the wrapper keeps the knowledge of what a project area refers to in one place. The property holds the definition's version series, not the Document itself, so it stays valid across versions. I take the Folder as a parameter rather than a FolderReference so that callers who already hold a fetched folder need not fetch it again.

The method puts the value on the folder's properties and saves with RefreshMode.REFRESH, so the folder's cached state matches the server afterwards. If document.get_VersionSeries() is not fetched, it probably has to be fetched first, and this needs a look. Callers in the solution builder and copier have to call the method. A test should copy "Claims" and check that the copy's CmAcmProjectArea is the DevConnection series id.